Parameter names in the seed item class are confusing. The icon registration method names its IconRegister parameter exactly like its type, and the plant-on-use method uses meaningless p1, p2, p3 for the click position. The code should read clearly without changing behaviour.

In standardCropSeeds, func_94581_a takes a parameter called IconRegister, the same as its type. Calls like IconRegister.func_94245_a then look like static calls on the class, and a reader has to stop and work out what is meant. The use handler func_77648_a ends with three floats named p1, p2, p3. By their position they are probably the hit coordinates on the clicked face, so hitX, hitY, hitZ fits the existing x, y, z and side names. The body of that method probably never reads them, but I still need to check that, since a rename has to cover every use.

This is only a rename of locals and parameters. The method names, signatures and the override targets stay the same, and so does the loop that registers icons under "magicalcrops:" plus each name. The food item classes have the same IconRegister shadowing and a vague boolean named bool, so I will fix those too for consistency. Nothing changes at runtime, and the existing build compiling is the check.